The member button handler in CashierFragment checks the button's state against the bare numbers 0 and 1. Only a comment explains what those numbers mean. The checks should use the named states that MemberBtnLayout defines, so the intent is readable without the comment and stays in step with the widget. Behaviour must not change.

In the R.id.memberBtn case, the click handler compares binding.memberBtn.getStatus() with literal 0 and 1. State 0 opens the member chooser and then sets the member on cartManager. State 1 clears the member, but only when cartItems is empty; otherwise it shows a toast asking the user to clear the cart first. The meaning of 0 and 1 lives only in the comment above. If the widget's numbering ever moved, these checks would silently send clicks down the wrong branch.

MemberBtnLayout has STATUS_BTN and STATUS_CONTENT, which I'll import and compare against in place of the literals. I'm assuming they equal 0 and 1, so it's worth a quick look at their values in the widget before relying on that. Otherwise behaviour would not be preserved. The rest of both branches stays exactly as it is. No test is really needed beyond confirming that each state still takes its branch: chooser for the button state, clear-or-toast for the content state.